This web-page fragment no longer builds. It still calls a path helper for picked pictures that the project no longer provides. Its four permission-denied dialogs (camera, photo, compress, storage) also call a setter that the shared dialog class probably no longer offers. The fragment should build again without changing behaviour. A picture chosen for the page should still reach it as a file:// address whenever a real file path can be found, and as the original address otherwise. Each denied-permission dialog should still show its explanation text and its "去设置" button.

When the chooser returns, the fragment takes data.getData(). If that is non-null, it passes it to UriUtils.getRealPath. If the returned path is not empty, it rewrites the result as Uri.parse("file:///" + path). If no path comes back, the content address is handed on unchanged because of the TextUtils.isEmpty check. UriUtils is gone from the utils package, so the import and the call both fail. The four dialogs built in compressNo, no, photoNo and storageNo each call dialog.setContent. CommonDialog probably names that setter setMessage now, but I still need to check its class before relying on that.

I could bring back a general utility, but the fragment only needs one narrow thing: a path for a picture address. So I'm adding a small UriPathResolver in the image package with a single resolvePath(Context, Uri) entry point. It returns null for a null address and for any scheme other than file or content. For file it returns the address's path. For a media-documents address it splits the document id (such as "image:42") and queries the images table for row 42. For any other content address it queries the DATA column directly. Any RuntimeException is caught and turned into null. The call site keeps its existing empty-path check, so every null simply falls back to the content address.

A few edge cases follow from that design. A document id without a colon makes parts[1] throw, which becomes null. A media document that is not an image, for example a video, is still looked up in the images table, so it probably finds nothing and falls back. Download or external-storage document providers go through the plain DATA query, which may return null or throw. Either way the content address passes through unchanged. A cursor that comes back null, or that has no first row, also gives null, and the cursor is always closed.

Beyond the fragment, the UriUtils import goes, and I still need to confirm how the fragment reaches the resolver's package. The dialog text stays identical; only the setter name differs. Unit tests for resolvePath should cover a null address, a file address, an http address returning null, a media-documents id mapping to the right images row, a malformed id returning null, and a null cursor returning null. A UI test should confirm that each denied-permission dialog shows its message.